The Discord settings page previews the song that is playing, but nothing there takes you to where that song comes from. It should offer "View album" when the playing song has an album, and "View playlist" when the queue is playing a YouTube playlist. Tapping either should open that album's page or that online playlist's page. At the moment these rows are missing, or do nothing, because the page gives them empty ids and inert callbacks. Without them, the user has to leave the page and search for the album or playlist by hand.

DiscordLoginScreen builds the first commit's page body through AccountScreenContent. Among its arguments are an album id with its click and a playlist id with its click. These reach SettingsScreenLambda 1, which draws View album and View playlist. Today the page passes "" for both ids and ImageOption(states[0], 0) for both clicks. That means the rows have nothing to show, and any tap would only write into an unrelated state. The fault is entirely in what this caller hands over. The body on the other side is being written to drop a row whose id is empty and to hand a row's id to its click on tap.

For the album id I take playing.value?.album?.id and use orEmpty(), so a song without an album leaves that row out. The playlist id depends on what the service is playing. I read controller?.service?.currentQueue. For a YouTubePlaylistQueue I use its playlistId, for a YouTubeQueue I use endpoint.playlistId, and for any other queue I use null, which orEmpty() turns into an empty string and so hides the row. Local or other queues simply offer no playlist, which is right. A null controller or service falls into the same empty case.

The click parameters are typed as ImageOption wrapping a p1.x0_2 state. I could add a new click type to the content function, but that would mean changing a long positional signature that other callers probably share. A small local opener(route) is simpler. It returns an ImageOption over an anonymous x0_2 whose setValue navigates to "$route/$value" and whose getValue returns null. The body's tap then passes the id through setValue. I use "album" and "online_playlist" as the routes. I still need to check that the nav graph registers those routes with an id argument. The page's doc comment should also list View album and View playlist among the body's parts.

A test should drive the Discord page with a playing song that has an album and tap "View album". It should then assert that the NavHost shows route album/ followed by that song's album id. Ideally a second check covers the playlist row hidden under a non-YouTube queue and shown with the right online_playlist route under a playlist queue.